The static parsing entry points on the generated message classes, such as the priority update request, the item checksum response, the item updated notification and the workout open reply, each wrap the shared parsing helper's result in an explicit cast to the message's own type. The casts add clutter and compiler or IDE noise, and they make the many near-identical methods harder to read and compare. Please remove these redundant casts across the affected message classes. Every public `parseFrom` and `parseDelimitedFrom` signature and its parsing behaviour must stay exactly the same.

Each public static `parseFrom` and `parseDelimitedFrom` in `GdiFileAccess$PriorityUpdateRequest` forwards to a helper of the same name, passing `DEFAULT_INSTANCE` first and then the input. That input is an `InputStream`, `byte[]`, `ByteBuffer`, `ByteString` or `CodedInputStream`, sometimes with an `ExtensionRegistryLite`. Every call's result is then cast back to `GdiFileAccess$PriorityUpdateRequest`. The other message classes in the same set do the same thing. Some write the call as `GeneratedMessageLite.parseFrom(...)` and others leave it unqualified. `GdiFileAccess$ItemUpdatedNotification` also casts an `Internal.ProtobufList` local to `Internal.ProtobufList` before calling `isModifiable()`.

The casts appear to be redundant. The helpers on `GeneratedMessageLite` are probably generic in the message type, taking a default instance of type T and returning T. If so, the compiler infers the right return type from `DEFAULT_INSTANCE`, and the cast adds nothing but noise. The list cast is redundant in a plainer way, because the variable already has the type being cast to. Dropping the casts leaves the public surface and the runtime path the same: the same helper is called with the same arguments.

I'll leave how each call is qualified as it is, not making all the classes qualify with `GeneratedMessageLite.` or all drop it. In `GdiFileAccess$PriorityUpdateRequest` the unqualified calls still resolve to the inherited helpers. None of the class's own one- or two-argument overloads take the message type as the first argument, so overload resolution cannot wander back into the class's own methods and recurse. That holds for the two-argument `parseFrom(InputStream, ExtensionRegistryLite)` and for every other local overload. Making the classes uniform would be a separate cleanup, so I'll keep this one limited to the casts.

The main risk is that the cast is not always redundant. These classes extend `GeneratedMessageLite` without visible type arguments. If a helper's type parameter has a recursive bound, inference against a raw supertype might fail, or might only pass with an unchecked warning. If a helper returns an erased or wider type, removing the cast would stop the code compiling. I still need to confirm the exact helper signatures and build every touched class, not assume each one behaves like the first. For `ensureChangedFlagsClearIsMutable` and `ensureChangedFlagsSetIsMutable`, I need to check that `Internal.ProtobufList` declares `isModifiable()`, which seems likely.

Beyond the three other files I know about, more message classes follow the same pattern, and they should get the same treatment so the generated code stays consistent. Callers need no changes, because every signature and return type stays the same. I won't touch `newBuilder`, `parser()` or the field accessors. `newBuilder(prototype)` is outside this cleanup, and `parser()` returns a raw `Parser`, which is a separate question.

For tests, I'd round-trip a message with a non-default `getNewPriority()` through every `parseFrom` overload. Each result should have the concrete message type and equal the original. I'd also cover both `parseDelimitedFrom` variants, including reading more than one delimited message from a single stream. Parsing empty input should still give a message equal to the default instance, and malformed bytes should still throw the same exception type as before. For `GdiFileAccess$ItemUpdatedNotification`, adding to both flag lists on a message built from the default instance should still copy the list rather than modify the shared immutable one. These tests guard behaviour that the edit is meant to leave unchanged.